DatabaseOperationsTest has its own private helper that closes and clears the shared AppDatabase instance. Tests in other packages that touch the database need the same cleanup and currently cannot reuse it. I want one shared way, usable from any test package, to reset the database between tests.

AppDatabase keeps a single open database in its static instance for the life of the JVM. Robolectric, however, gives each test a fresh application and files directory, so a database opened by one test outlives it and points at a stale file. DatabaseOperationsTest handles this with a private static closeDatabase() that closes AppDatabase.instance and nulls it. It calls that in tearDown and again mid-test, so that a later query reopens the database through AppDatabase.getInstance. Being private, the helper cannot be reused elsewhere.

I'll move that logic into a small public final utility class with a private constructor, in the database package. AppDatabase.instance is probably package-visible, so a helper living there can reach it for tests in any package. Its behaviour stays the same: do nothing when instance is null, otherwise close it and clear it. Both call sites switch over to it. The existing test should still pass. In particular, the assertSame check should still show that, after the reset, the next getInstance creates a new shared instance.